Tests that need a signed-in user currently have to repeat the whole login walk, including profile creation for unknown numbers, by hand. I want one call that signs a US number in through the real screens and hands back the main screen. The harness should also reach the stub server at a configurable address rather than always at localhost.

Right now `answering()` only probes 127.0.0.1 on port 443, so the stub server can't live anywhere else, such as in a separate container. Reading `STUB_IP` from the environment and falling back to 127.0.0.1 keeps current setups working and lets other setups point elsewhere. Whatever actually routes app traffic to the stub probably has to read the same variable, and I still need to check that.

For sign-in, `signIn` already drives `Phone_Login_A` and follows to the next activity. What's missing is the branch where the server doesn't know the number. There I type the name into `username_edit`, tap `profile_continue_btn` and wait until an activity has been started. Then I launch the app again and cast the result to `MainActivity`. Relaunching is better than following the intent, because it proves the session survives a restart. The number is treated as US, so I set the TelephonyManager shadow's SIM country to "us" before launching. A test should check that both new and known numbers end up on `MainActivity`.